The app's language does not follow the locale the app is set to use at the application level. Application-scoped resources and strings can come out in the device language instead. I want the application context to start in the correct locale, so text loaded outside activities matches the rest of the UI.

Right now App extends Application and only does setup in onCreate, building the readable and writable binders and configuring Realm. Nothing adjusts the base context, so the application context keeps whatever configuration the system hands it. A LocaleHelper utility already exists in the utils package. It probably already handles the locale for activities, but the Application itself never goes through it, so application-scoped lookups fall back to the system locale.

The fix is to override attachBaseContext and pass the incoming base through LocaleHelper.setupDefaultLocale, which passes a context to a callback that gives it to super.attachBaseContext. This has to happen there, not in onCreate, because by onCreate the base context is already attached and its configuration is fixed. I need to make sure Context is imported in this file. I also need to confirm that setupDefaultLocale always calls the callback exactly once, since skipping super.attachBaseContext would break the Application. A test should check that the application context's resources report the configured locale, not the device default, before any activity starts.